The lunar-conversion fetcher, like several sibling fetchers, gets the app context and shows failure toasts through classes with opaque names (c_2, k2_2) sitting in unrelated third-party packages. That makes the code hard to read and maintain. The wanted outcome: readable, project-owned helpers with unchanged behaviour.

Right now LunarConvertFetcher formats the selected date, plus the time when one is set, and calls LunarApi.convertBirthday. On success it emits the data into the LiveData scope. On failure it prints the stack trace, touches BaseApplication.map, and calls k2_2.l(c_2.f(), "获取失败，请稍后再试"). c_2 is being moved into com.garvevia.base.util as AppUtils, and its role as the application-context getter becomes AppUtils.getApp(). The toast call goes through Toasts.show from the common package. I keep the message text and the BaseApplication.map access exactly as they are, so runtime behaviour should not change. I also update the header comment so it no longer names k2_2.l.

A project-wide rename like this has to reach every caller at once. The solar-term loaders, the constellation and history fetchers, ObjectProvider, the draw-lots view model and the sensor observer all reference c_2 or k2_2. In ObjectProvider, k2_2.g becomes EntryPointAccessors.fromApplication. Any remaining callers elsewhere still need a check so the build compiles. A test should make convertBirthday fail and confirm that nothing is emitted and that Toasts.show receives the same message.